IdentifiableDiffCallback implements its DiffUtil item callbacks under the unclear names a and b. It should implement them under the standard androidx names, areItemsTheSame and areContentsTheSame, so the overrides are readable and match what DiffUtil and the other diff callbacks expect.

Today the class extends DiffUtil.ItemCallback and overrides two methods named a and b. a casts both items to Identifiable and compares them with equals. b compares their ids with Intrinsics.areEqual. The names say nothing about which DiffUtil question each method answers. They probably do not line up with the androidx ItemCallback method names either. The other diff callbacks (Passcode, Space, Device, Reservation and so on) are getting the same rename, so I keep this one consistent with them. I map a to areItemsTheSame and b to areContentsTheSame, the same mapping those files use.

I keep both method bodies and the @Override annotations exactly as they are. This is a rename only. DiffUtil usually expects an id check for item identity and a full-equality check for contents, and that pairing still needs a look. Callers that invoke a or b directly, if any, must move to the new names. A test should confirm that each named method still gives its current result. areItemsTheSame should be true only for equal Identifiable objects. areContentsTheSame should be true whenever the ids match.